Several calls in the photo-editing utilities pass bare numbers where Android defines named constants. The day-7 bonus view's layer type is 2, the frame background paint's flag is 1 and its colour is -1, and the add-text intent's flag is 65536. Each call relies on a comment to explain the literal, so a reader has to trust that the comment and the number agree. The wanted outcome is that these calls read by name and the comments describe intent rather than translate numbers. Behaviour must stay exactly as it is today.

In PhotoEditUtils the code has three spots that use raw literals. The greyscale effect on the day-7 layout calls setLayerType(2, grayPaint), with a comment saying 2 is View.LAYER_TYPE_HARDWARE. The frame-compositing code builds its paint with new Paint(1) and setColor(-1), and a comment decodes these as Paint.ANTI_ALIAS_FLAG and opaque white. openAddText calls addFlags(65536), and a comment decodes that as Intent.FLAG_ACTIVITY_NO_ANIMATION. The values match what the comments say, so I can swap each literal for the constant its comment describes: View.LAYER_TYPE_HARDWARE, Paint.ANTI_ALIAS_FLAG, Color.WHITE and Intent.FLAG_ACTIVITY_NO_ANIMATION. The values are identical, so nothing changes at runtime.

Once the constants are in place, the old comments would only repeat them. I'll rewrite each comment to say why the code does what it does. For the layer, the zero-saturation filter applies when the hardware layer is drawn. For the paint, it is anti-aliased white and is used both for the background fill and for drawing the bitmaps. For the intent, the text screen opens without a transition. I'm not wrapping these in helpers or local constants, because the framework names already say everything. View and Intent are clearly already in use in this class. Color may need an import, so I'll check the imports.

The same cleanup runs alongside in related classes. PEAddTextActivity's toggleSoftInput second argument becomes InputMethodManager.HIDE_IMPLICIT_ONLY. TaskItemView reads its styleable attributes through the generated R.styleable indices, replacing positions 0–3. For testing, this is a refactor with the same values. A quick check is enough: the day-7 layout still renders grey, the framed bitmap still has a white anti-aliased margin, and the add-text screen still opens without animation.